Going to the next disease item from the detail screen changes the current screen's own index. If the user comes back to that screen, or taps "next" on it again, it behaves as if it were the following item and can skip one. The current screen should keep its index, and only the new screen should show the next item.

In the branch that is not the first one, the handler first raises DIS_INDEX by one and then passes it to the new DiseaseItemDetailActivity as the "DIS_INDEX" extra, together with DIS_ID and DIS_NAV_TEXT. The new screen gets the right value. But the launching activity now holds the wrong index for the item it is showing. If that instance stays in the back stack (I still need to check what follows startActivity in this branch), pressing back and then "next" again launches index + 2. Any other code on this screen that reads DIS_INDEX also sees the wrong value. I can't tell from these lines whether DIS_INDEX is an instance field or a static one. If it is static, the mutation leaks across instances, so that needs a look.

The simplest fix is to compute DIS_INDEX + 1 only for the extra and never write to the field. I prefer that to undoing the increment later, for example in onResume, which would be easy to get wrong. The other branch, which launches a different intent and calls finish(), is not affected. A test should open an item, tap next, press back, tap next again, and check that the new screen receives the original index + 1 both times.